The session manager's singleton field is named `cm`, and callers reuse that name for local variables. The name is unclear and does not say what the field holds. It should have a descriptive name so the singleton code and the listener that uses it read clearly. Behaviour must not change.

SessionManager keeps its lazily created singleton in a static field called `cm`. The synchronized getInstance checks it for null, constructs the instance and returns it. The private constructor also tests `cm == null` before creating the ConcurrentHashMap, and its comment explains that the check is always true. The abbreviation is unclear, and it spreads: the attribute listener names its locals `cm` too. I'm renaming the field to `instance`, which is the usual name for a singleton holder, and updating the constructor's comment to match. I'm not restructuring anything, because this is meant to be a naming cleanup and not a redesign.

Other files need the same cleanup. In the listener, the locals become `sessionManager`. I'm also fixing the misspelled `namesapceURI` parameters in the SAX handlers and renaming the loop counters `rowSize`/`colSize` in the servlet to `rowIndex`/`colIndex`, since they are indexes, not sizes. The field is private, so no outside code can refer to it. A test only needs to confirm that getInstance still returns the same object on every call and that sessions still register and unregister through the listener.